Event-bus codes across the app are written as bare integers, such as 4089 and 65297 in the authentication screens, and the same numbers are repeated in senders and receivers. A mistyped or changed number silently breaks the link between screens, and nobody can tell what a code means without searching. The codes should be named, with each name defined once and shared by every sender and listener, and app behaviour should stay exactly as it is.

AuthSecondActivity reads the sticky event 4089 to get the AuthenticationItem that AuthActivity posts. On submit it sends 65297, and it also finishes itself when it receives 65297. AuthActivity and AuthResultActivity listen for 65297 too, so all three screens depend on the same literal staying identical. I want to swap each literal for a constant from the utils package, Auth_page_upload_item and Auth_Submit_success here. I'd use top-level constants rather than an enum or a sealed class, because Event.obtain takes an Int code and `when` branches on it. Named constants drop in without touching the event-bus library.

Each constant has to keep the numeric value of the literal it replaces. That matters because files I don't convert, or the library itself, may still use raw numbers. I also have to convert the other senders and listeners together: AuthActivity, AuthResultActivity (65296, 65349), the payment, point, study and schedule events, and AppSetupService's 4082. Otherwise a half-converted pair could drift apart. The `when` branches don't need compile-time constants, but these should still be `const val`. A useful test checks that each constant equals its former value. It should also confirm that the sticky item still reaches AuthSecondActivity and that the submit-success event still closes the auth screens.